In the rent listing, the rent-mode label sometimes shows the wrong color as the list scrolls. Entries that match the highlighted rent mode are red, but other entries should show plain black text, and they don't always. Colors should be stable for each item regardless of view reuse.

Right now the adapter caches the label's original text colors in tvRentType's tag the first time it sees the view, then restores from that tag for non-highlighted modes. The trouble is the tag is only set when it is null, so if the tag gets reused for something else, the "default" color it restores is probably wrong, and the cast to ColorStateList is fragile anyway. That is probably why non-matching items sometimes keep the red.

I'd rather set an explicit color for the else branch: parse R.color.black_100 the same way the red branch parses R.color.tab_red. That drops the tag caching entirely and makes the ColorStateList import unused, so it goes too. One thing to check is whether black_100 matches the layout's intended default text color. A test should bind a red-mode item and then a different mode into the same view and confirm the label ends up black. Items with an empty rent mode still skip this block, so their color is still whatever the recycled view had, which needs a look separately.